The currency helpers have names with a stray "2" suffix: getFormattedAmount2, getActualAmount2 and getCurrencySettingsFromPrefs2. Their locals are also named loosely, such as currObj, saved_lang and loc. No unsuffixed versions exist, so the suffix only suggests a second variant that isn't there. We want plain, descriptive names and every caller updated, with no change to how amounts are formatted or parsed.

CurrencyManager builds a Currency from preferences in getCurrencySettingsFromPrefs2 and returns null if any read throws. It formats amounts through getFormattedAmount2, which calls formatAmount, and it parses input through getActualAmount2. The "2" suffix carries no meaning. A comment in formatAmount already refers to "getFormattedAmount2", and the exception log messages already use the unsuffixed names, so the code half-assumes the plain names anyway. I'll drop the suffix and rename currObj to currency, saved_lang to savedLanguage and loc to locale. Adding plain wrappers beside the old methods would keep two names for one behaviour, so a straight rename is cleaner. Method bodies stay as they are, including the fixed two-decimal output and separators taken from the currency settings.

Because these are public statics, every call site must move in the same change or the build breaks. That covers AddRecordActivity (the edit-mode prefill, the focus-loss reformat and the save parse), TransactionListAdapter, RecurrenceListAdapter, PieChartManager, GraphFragment, and the amount helper in GraphsTest. Other callers probably exist, so I'll search the whole project for each old name. That includes getActualAmount2 and getCurrencySettingsFromPrefs2, which may be called outside these files. No new test is needed. The existing GraphsTest, once it uses the renamed method, should still pass unchanged, though its amount helper builds the expected strings with that same method, so it cannot show that formatted output is identical.